The floating combo and score popups take their animation timing and travel from settings named fadeTime, aspectRatio and tubeWidth. Those names say nothing about popups, and aspectRatio and tubeWidth read like layout values. Anyone tuning the popups can't find the knobs. Anyone touching layout might change popup timing by accident. The settings the popups read should say clearly that they are popup rise time, fade duration and extra fade distance. The current behaviour should stay exactly as it is.

Right now both showCombo and the score variant in FloatingLabel build the same sequence. First the label moves to y = scrollStep over Settings.fadeTime. Then it fades out over Settings.aspectRatio while moving up a further Settings.tubeWidth over the same duration. Then a remover runnable recycles the label. So a value called aspectRatio is really a duration, and tubeWidth is really a rise distance. The doc comment repeats the confusion: it says the label "rises scrollStep over fadeTime" when that phase is a rise, not a fade. The cause is just misleading names in Settings.

I'll rename the three fields in Settings to popupRiseTime, popupFadeTime and popupFadeRise and keep their values (0.5f, 1.6f, 140). The alternative is leaving the fields and adding aliases, but then two names would point at the same knob. Because the values don't change, the popups behave the same as before. I'll update both popup methods and the comment to match. scrollStep stays shared, and I'm not renaming it here. Any other code that reads the old three names will stop compiling, so I still need to search the project for remaining uses and check whether any are genuine layout uses. I'll also check any saved preferences or reflection that look fields up by name. A test could build a FloatingLabel, step its actions through popupRiseTime + popupFadeTime, and check the final y offset, the alpha reaching zero, and that recycling happens.